The presenter that saves the shop QR code and the logo snapshot to the gallery probably fails to compile, because its two background save chains do not carry the saved file path's type through to their callbacks. Both save features should build again and behave exactly as before.

Both save flows start with Observable.create and a lambda that works out a file path. The first gets it from getImagePath(url) and the second from getImagePath(view), then each pushes the string through subscriber.onNext. With a bare create call, Java cannot infer the element type from the lambda body, so the observable probably ends up typed as Object. Whatever runs later on the main thread to show the toast and send the gallery broadcast would then get an Object where it likely expects a String. That is probably what breaks the build, and it matches the other type-tightening fixes going in alongside.

I'll give the type explicitly with a String type witness on create in both places. I could instead type the lambda parameter, cast in the downstream callback, or assign the observable to a typed local, but the witness is the smallest edit and keeps the chains unchanged. Runtime behaviour does not change, including the empty-result branch of the snapshot flow. The main check is that the module compiles. After that, saving either image should still hand its path string to the toast and broadcast step.